The per-stage state array on GameData is named `stageStages`, which reads like a typo and hides what it holds: each stage's state (0, 1 or 2). It should be renamed to `stageStates` everywhere it is used, so readers and tests can tell what they are checking.

In Collision, two trigger cases and the status check for case 4 read GameData's per-stage array under the name `stageStages`. Case 4, once triggered, sets status 1 when the collision is enabled or stage 8 is in state 2. Trigger -3 fires when stage 8 is 2 and stage 9 is 0. Trigger -2 fires when stage 4 is 2 and stage 5 is 0. The values really are states: 0 for not opened, 1 for open, 2 for done. The doubled "Stage" in the name is misleading. The fix is a plain rename to `stageStates`. I am not adding an accessor or wrapper here, because every other caller indexes the array directly, and a rename keeps this change purely cosmetic with no change in behaviour.

The declaration in GameData has to change too, along with every reader and writer. That includes Inventory, Block, Player, GameMenu, ResourceLoader save and load, and the tests. The save format does not change, because the same ints are written in the same order. Existing tests that assert on the array, such as the task-state checks in WorldTest and FrontEndTest, should still pass with only the name changed. A compile of the whole project will catch any reference that still uses the old name.